Screens that collect flows as Compose state currently store the result in a project-local wrapper type, ObservedState, imported from the unnamed package. Other screens use different local names for the same thing. The search list screen should hold its uiState, snackbar and filters states as the standard Compose runtime State type, so that it matches the rest of the codebase and reads like ordinary Compose code.

In the search list composable, the three results of StateCollectors.collectAsState (uiState, snackbar and the search view model's filters) are typed as ObservedState. Only getValue is read from them, for example when uiStateState is cast to SearchListUiState. Across the project the same concept shows up under several unrelated local names: ObservedState, ReadableState, FloatState and DragState2. That is confusing, and it hides the fact that these are just Compose State values. I want to use androidx.compose.runtime.State everywhere, in place of inventing yet another shared alias, because that is what collectAsState conceptually returns.

Here I swap the import and retype the three locals. Nothing else about the composition logic changes. The dirty-flag computation, the shouldExecute check and the empty-group handling for a null state all stay the same. I still need to check that StateCollectors.collectAsState's declared return type is compatible with State. If it still returns ObservedState, that type must be a State or be replaced by one, or this will not compile. The same retyping goes through the other screens, and where two old imports collapse into one, I should tidy the duplicate import that results. There is no behaviour to test beyond compilation. An existing screen test that renders the search list with an emitted uiState and snackbar should keep passing unchanged.